The premium sheet and the home screen now work with server-described plans, but the purchase manager cannot serve them. It cannot buy a plan from the sheet, with or without a store offer attached. It cannot list the store offers for a product's plans in the server's order, each paired with its base-plan price for comparison. Home cannot start it with the user id so that open purchases get checked. It also cannot be told that it sells subscriptions, which must always be acknowledged, and it still pulls crashlytics and remote config from Firebase directly. Until this is fixed, the premium flow cannot be wired up end to end.

Today `PurchaseManager` takes `connectOnStart` and `autoAck` and nothing else, so acknowledging is purely the caller's choice. Its public surface is built around store `ProductOffer`s. The premium sheet now works with a plan object that pairs the server's product and `Plan` with an optional store offer. Callers also expect `bind`, a `connect` that takes a user id, a LiveData of the purchase outcome, and a way to watch the offers of a product's plans. None of these exist yet, so those callers cannot compile against this class.

I'm widening the constructor with `queryPurchases`, `isSubscription` and `consumable`. Acknowledging is derived: `autoAck || isSubscription || !consumable`. A subscription, or anything not consumable, must be acknowledged once bought, and I don't want each caller to remember that. The caller's `autoAck` stays as a plain parameter feeding the private property, so existing call sites keep their meaning. `consumable` defaults to true, and the other new flags default to false, so a bare `PurchaseManager()` still does not auto-acknowledge.

The new `connect(context, activity, userId)` picks a path. With `queryPurchases` it goes through `connectAndCheck`, which probably already exists but needs a look to confirm it takes these arguments. Otherwise it falls back to the plain `connect`. `bind` is only a name the screens use for the plain connect. `purchaseResult()` exposes the existing `processing` as read-only `LiveData<Boolean>`. I'm assuming `processing` is the MutableLiveData that flips once a purchase is acknowledged, and that should be checked. `loadProductOffer` just forwards to `purchase(offer)`.

Buying a sheet plan uses the plan's own store offer when it has one. Otherwise it takes the first value of `getProductFlow` for the server product, then the first store offer whose `basePlanId` matches the plan id. I use `firstOrNull` on the flow rather than `first`, so an empty flow doesn't throw. If nothing matches, the store doesn't sell that plan right now. The right response is a warning log naming the sku and plan, and no purchase, rather than an exception on the sheet. The unqualified `PremiumProduct` in this file should probably resolve to the server's `pdb.app.billing.PremiumProduct`. That is why the sheet's type comes in under the `PlanProduct` alias, and this needs checking at compile time.

`observeOffer` maps the store's offers onto the server's plans in the server's order. For each plan it collects the offers whose `basePlanId` equals the plan id. It takes the base plan as the offer with no `offerId` and records that plan's first pricing phase as `basePhase`. It then keeps either only the base plan offer (`basePlanOnly`) or those whose offer id the plan names. Because `Plan.offers` is `List<String?>`, a null entry lets the server ask for the base plan alongside named offers. A plan the store doesn't know yields nothing and does not break the list. Crashlytics and remote config now come from the app's own `crashlytics`/`remoteConfig` extensions on `FirebaseHolder`. `remoteConfig` needs the new `getBoolean` and `current()` in `ConfigProvider`.

Tests should pin down several things. The derived acknowledge flag should be checked for each combination of the three inputs. `connect` with a user id should route on `queryPurchases`. Buying a plan with no attached offer should pick the matching base plan's offer, and should log and return without launching a purchase when none matches. `observeOffer` should keep the server's plan order, honour `basePlanOnly` and the null entry, and attach the base plan's first phase to every offer of that plan, with null when the base plan is missing.